In BaseActivity, the injected UserContextFactory field is named `presenter`. That misleads anyone who reads it or uses it from a subclass into thinking it is a presenter. The field should carry a name that says what it is, with no change in behaviour.

BaseActivity gets redditClient, bus and a UserContextFactory by field injection. The injection happens in activityComponent.inject(this). The factory field is called `presenter`, but its type is not a presenter. The same wording shows up in the comment that warns these fields stay null until inject runs. I will rename the field to userContextFactory, after its type, and update the comment to match. Dagger injects public fields by type, so the name should not affect how the field is filled. Still, I should confirm that no generated code or component uses the old name.

The field is public and the class is abstract, so subclasses and maybe other classes probably read `presenter` directly. I need to search the project and update every use. A clean compile is the main check. Along the same lines, I'm renaming the toolbar colour local in SubredditFragment from colorId to textColor. It holds an ARGB value, not a resource id.